The order screens lose their content when the activity is recreated, for example on rotation. The submit step comes back without the booking details, and the pay step comes back without the order number, venue or payment channels. Paying is also unreliable: whichever channel the user picks, the request carries the security URL and card number of the last channel the server listed. When the server refuses a step, such as an order whose state has already changed, its message only goes to the log and the user sees nothing. The order should survive recreation, the chosen channel should be the one paid with, and refusals should be shown.

Right now PayFragment takes the order JSON through its constructor and keeps it only in the resultJson field. When the system recreates the fragment, it probably uses a no-argument constructor, so that field comes back null. The `resultJson != null` guard then skips filling the views and the channel buttons. OrderSubmitFragment has the same weakness with payInfoIntent. The fix in PayFragment is to put the JSON string into the arguments Bundle in the constructor and parse it back from getArguments() in the view setup, because the framework keeps arguments across recreation. A saved-instance-state approach would also work, but arguments cover the first creation too, so there is a single path. For OrderSubmitFragment, falling back to the activity's intent when payInfoIntent is null is enough, since the booking extras live there.

The second problem is in the channel loop. Every case writes payInfo and cardNumber, so the last channel in the list wins, and nothing changes them when the radio selection changes. I'll tag each button with its channel JSONObject. In the checked-change listener I'll read the tag of the checked view and take SecurityUrl and CardNumber from it with optString. The Alipay case still sets payInfo and cardNumber during setup, so the default selection has valid values before the user touches anything.

One edge case: a button only gets a tag when its channel is in the server's list. If a button without a tag could ever be checked, the cast would give null and the listener would throw. Today the year, number and VIP buttons are only made visible when their channel exists, but the Alipay button's visibility needs a look. Parsing the arguments string can throw JSONException, and the existing try block already catches that.

In both fragments I'll show the server's RetMsg with showMsg instead of Logger.d, so refusals reach the user. Tests should pin down three things. First, recreating the activity on both the submit and pay screens keeps the phone number, the venue and block name, and the channel amounts. Second, paying still works after recreation. Third, a second screen paying an order that is already paid shows the server's refusal message as a toast.